The dynamic-feed tests and the dashboard-copy tests each build the same new-appointment record (a customer of the seed salon booking 护发 three days ahead at 11:00) field by field. Setting up that scenario should be a single shared step, so the duplicated fixtures can't drift apart.

DongTaiActivityTest and DongTaiActivityCopyTest both extend DynamicTestBase. Each builds an identical JSONObject for the appointments table, with id 9499, shop 9001, customer 9104, xiangmu 护发, daysahead 3, time 11:00, one hour, bookedago 0 and status 0, and adds it to backend.store. The only reason they copy it is that DynamicTestBase has no helper for it yet. The feed test needs it to make "news since the last run", so the first style reads 预约. The copy test needs it before it sends a yuyue push.

I'll move it into DynamicTestBase as a protected bookAppointment() with a short doc comment and have both tests call it. I'm choosing a fixed no-argument helper over a parameterized builder because both callers want exactly the same row, and a fixed row keeps the id and field values in one place. JSONObject stays in use in the base class. Each test file should probably drop its JSONObject import if nothing else there uses it, but I'll need to check. The assertions don't change, for example 13 styles with 预约 first, so they confirm the helper inserts the same record as before.